In the tie detail header, the birth address row and the private reply section can stay hidden after a recycled view has shown a record with no address or with IsReply "0". A later record that does have an address or allows replies should show those parts again.

TieDetailTopView is an Epoxy model, so its holder's views get reused across binds. In the bind logic, when the birth address is missing, ivAddr and address are set to gone. In the else branch only the address text is set. In the same way, when IsReply is "0", privateLayout and line are set to gone, and there is no branch that brings them back. So once a holder has hidden these views, every later bind leaves them hidden, even when the data has an address or IsReply is not "0". The fix is to make each branch set visibility both ways. In the else branches I call visible() on ivAddr and address, and on privateLayout and line.

I keep the existing gone()/visible() extension style rather than computing a boolean visibility. That keeps the change small and matches the surrounding code. A test should bind one holder first with data that hides the views, then with data that shows them, and check that all four views end up visible.